Several Robolectric test classes each repeat the same setup: one copy of the code that marks the device online, and one of the code that picks an item from a popup menu. CloudJobTest and MemoryRulesTest each write out the connectivity-capabilities setup. VaultContentsTest has its own popup walker. PhotosTabTest reaches into WindowManagerGlobal by reflection and matches items by their visible titles. The copies drift apart and the title matching breaks when labels change. Tests should share one way to do each, and menu items should be chosen by id.

Today each test class does these jobs its own way. CloudJobTest and MemoryRulesTest each build a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and set it on the active network, because Util.isOnline asks for a validated active network. VaultContentsTest reads the latest PopupWindow from the application shadow and searches its content view for a ListView. It then clicks the row whose MenuItem id matches. PhotosTabTest takes the last root from WindowManagerGlobal's mViews by reflection and follows first children down to a ListView. It clicks every row whose title equals a string and does not stop after a match.

AppHost already holds the shared helpers these tests call, such as idle and start, so both new helpers belong there as public statics. The first is online(). The second is popupItem(int id), carried over from VaultContentsTest, because its approach has no reflection and uses ids. Its findList does a depth-first search over every child, not just the first one. When no row matches it throws an AssertionError, so a wrong id fails at once instead of passing silently. The first match runs idle() and returns, so no later row is clicked. I should probably confirm that the support PopupMenu used by PhotosTabTest's mOptionMenu is what getLatestPopupWindow returns. The old comment says no Robolectric shadow covers it, and that is why reflection was used there.

The callers change with it. CloudJobTest.start and MemoryRulesTest call AppHost.online(). VaultContentsTest.hideAlbum calls AppHost.popupItem(menuItem). PhotosTabTest keeps a small popupItem(int id) that taps the ⋮ icon, idles, then delegates, and its call sites pass R.id.action_copy and R.id.action_private instead of titles. Imports that are no longer used come out of each file. The existing tests act as the check: the copy, move-to-private and hide-album flows should still behave the same with the shared helpers.